In the search screen, the herbal tab throws away a typed query. Selecting or returning to that tab fills the list with every herbal instead of the matches, and a pause and resume can do the same. The herbal tab should show only the search matches when text is typed. It should fall back to the full herbal list only when the search box is empty.

When a tab is selected, the handler first calls searchResult with the trimmed searchQuery, so switching tabs keeps the typed text. For position 4, the herbal tab, it then always opens dbAdapter and builds the full herbal list from SEARCH_HERBAL_BY_KEY, closing the database once the adapter is built. That second step runs even when a query is present, so the complete list replaces the filtered results. This probably also happens after a pause and resume if resuming goes back through this path. That needs a look.

I can't simply drop the full-list branch, because an empty herbal tab should still list everything. Instead I make the two paths exclusive on whether searchQuery is blank. The query search runs on any tab other than 4, or on tab 4 when the query is not blank. The full-list load runs only on tab 4 with a blank query. I use isBlank rather than isEmpty so that a query of only whitespace counts as no query, which matches the trim. The test should insert a second herbal and open the herbal tab with no query, expecting both rows. It should then set "Zin" and expect one row. After pausing and resuming, it should wait for a new adapter and check that it still holds one row, not the full list.